AuthRepository declares login, refreshSession and logout with continuation and result types that have unclear names, d_2 and m_2, imported from the r package. Readers and callers cannot tell what these suspend-style signatures mean. They should use the standard Kotlin coroutine types so the contract is readable and matches the coroutine classes that implement against it.

Today each AuthRepository method takes a trailing d_2<? super m_2> continuation and returns Object. That is the shape of a compiled Kotlin suspend function returning Unit, but spelled with unclear names from r and r.p. The coroutine classes that work alongside this code, such as AuthStateCoroutine, NavigationEventsCoroutine, UserDeletedCoroutine and RootDetectionCoroutine, are moving the same way. They switch to kotlin.coroutines.Continuation and kotlin.Unit, return Unit.INSTANCE, and call getContext() where they used c(). The interface should follow so the types line up across the codebase.

The fix is only a signature change. I replace the two imports and write Continuation<? super Unit> on login, refreshSession and logout. The parameter order and the Object return stay as they are. Implementations of AuthRepository and any callers that pass continuations probably still reference d_2 and need a look. A compile of the whole module is the real test. A small test could also check that each method accepts a Continuation<Unit>.